Several shared game-state fields have names that say nothing about what they hold. The pair used to locate the most recent discard reads like grid coordinates on a map. Elsewhere, the self-draw flag, the kan counter, the menu cursor and the riichi bookkeeping carry names like "attack mode", "turns" and "select index". Anyone reading the chow tile-lift rendering, the scoring code or the tests has to reverse-engineer what each field means. I want these fields renamed to describe their contents across the code and tests, with game behaviour and rendering left exactly as they are.

In the chow selection drawing, each of the three candidate chows (chowFirst, chowSecond, chowThird) gets the same test. A hand tile at slotIndex is drawn lifted by 5 pixels when it equals one of typeCodes[k][1..3] and the cell at cells[mapRow][mapCol] is not that same code. That cell is the tile being claimed. In effect, the hand tiles that would complete the chow rise, and a hand tile identical to the claimed discard does not count as one of them. The logic is correct. What is wrong is the vocabulary. The row index is the seat that discarded and the column is the position in that seat's river. The tests show this: they set the row to a seat and fill tileMap[seat][0] with the ron tile. Payout reads the same pair to find the winning tile on a ron.

So the problem is naming, not behaviour. mapRow and mapCol look like leftovers from some grid or map concept and mislead anyone trying to understand why the chow lift depends on them. I'm going with lastDiscarder and lastDiscardIndex because together they name exactly what the pair identifies. In the same pass I rename the siblings that have the same problem. attackMode becomes selfDrawn, since Payout already copies it into a local called tsumo. turns becomes kanCount, since it sets how many extra dora indicators are read, capped at 4. selectIndex becomes optionIndex, since it wraps over optionCount. I'm also renaming the riichi-related fields, the kan-kind flags and the tenpai flag that the tests and the state machine touch.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. I reject both. The tests assign these statics directly, so the names are effectively part of how the code is exercised. A comment at the declaration does nothing at the dozens of use sites like this long chow condition. Accessors would leave two names for one thing. A straight rename keeps a single name everywhere.

In this file the edit is mechanical. All six occurrences in each of the three chow branches switch to GameScreen.lastDiscarder and GameScreen.lastDiscardIndex. The comparisons against typeCodes, the slotIndex checks, the clip rectangles and the minus-5 offsets stay exactly as they are. These statics are reached through GameScreen here and through BaseLayer elsewhere. I need to confirm they resolve to the same declarations, so that renaming the declaration fixes every reference and the compiler catches any I miss. I also need to check that nothing else in the hierarchy already declares a field with one of the new names, since that would shadow it silently. Any use through reflection or string lookup, if there is one, would need a look as well.

Outside this file, Payout's showBoard and countDora, GameStateMachine's option-menu key handling, and the ModesTest, PayoutTest and HandTest setups all need the new names. Any other renderer or state-machine code that reads the discard location or the renamed flags needs the same treatment. The method that records a discard is named as if it filled a board, so it gets a descriptive name too.

No new test is needed. The existing ones should pass with only their field and method names updated. They pin down the important parts: a ron takes its winning tile from tileMap at the last discarder and index, a recorded discard sets both to 0 for seat 0, and the option cursor drives the wrong-choice dialog. If a rendering check exists for the chow lift, it should keep showing the same tiles raised before and after the rename.